The main activity is full of noise that the IDE and lint keep flagging: casts on every view lookup that the compiler no longer needs, casts around number parsing that already yields the right type, a deprecated Integer constructor, a static sleep called through the current thread, needless outer-class qualifiers inside listeners, and a registration JSON payload that puts the phone number twice. None of it changes behaviour, but it buries real warnings and makes the file harder to read. I want the file cleaned up so it compiles warning-free for these cases, with behaviour exactly as it is today.

Right now nearly every view lookup in the activity is written as a cast around findViewById: AdView, ImageView, Button, EditText, TextView, ListView and LinearLayout. Other spots carry the same kind of clutter. The settings code casts Integer.valueOf results to float and double. The settings dialog builds ints with new Integer(...). addScore boxes score just to call toString on it. The frame loop calls sleep through Thread.currentThread(). The listeners reach views through FightingSpree3D.this. The registration post also calls js.put("Phone", phonenumber) twice in a row.

The cause is that findViewById is now generic and infers the target type, so the casts are redundant and lint flags each one. Where a lookup only calls setEnabled, setVisibility or setOnClickListener, those methods live on View, so no typed variable or cast is needed at all. Where EditText's getText or setText is used, as in the validation blocks, I keep the EditText cast, because inference has nothing to go on in a chained call. For the qualifier, the listeners are anonymous View.OnClickListener instances. That interface declares no findViewById, so an unqualified call already resolves to the enclosing activity and FightingSpree3D.this adds nothing. I also make sure set_units can take the two countdown lookups without casts. That should work if its parameters are declared as ImageView, which I still need to confirm.

For the numbers, Integer.valueOf assigned to a float or double unboxes and then widens, so volume and sensitive get the same values as before. The existing comment about a stored 50 becoming 50.0F stays true. Replacing new Integer(hh[0]) with Integer.valueOf(hh[0]) parses the same way and throws the same NumberFormatException on bad input, so the settings branches behave as they do now. Integer.toString(score) produces the same text as the boxed call. Thread.sleep is static, so the old call already slept the current thread and the change is purely cosmetic.

One spot needs care. The CanvasWriter construction switches from FightingSpree3D.this to plain this. That is only equivalent if the line sits directly in an activity method and not inside an anonymous or inner class. I'll check the enclosing scope before touching it, because there a bare this would mean the wrong object or fail to compile. I considered the broader alternative of keeping typed locals everywhere for clarity. But where the local is used only once for a View-level call, inlining matches what the rest of the file already does with findViewById(R.id.score) and findViewById(R.id.promo).

The duplicate phone entry is harmless today, since JSONObject.put replaces an existing key, so the payload carries Phone once either way. Dropping the second call just removes the confusion. The validation logic in the logon and registration forms, the "=Problem!=" markers, and the locking of buttons and fields are all left as they are. Only the way the views are reached changes. Nothing outside this file needs to change, though the generic findViewById does depend on the project's compile SDK supporting it, which is probably already the case given the existing unqualified lookups.

For verification, the build should succeed and the redundant-cast and deprecation warnings in this file should be gone. A test should confirm a few things: that parsing a saved settings string like "50:1:..." still yields the same volume, sensitivity and checkbox state; that the registration JSON contains exactly one Phone key with the entered number; and that submitting valid logon or registration input still disables the same buttons and fields as before.